The settings screen test checks that the share-usage-data switch toggles the preference, but it never checks what the row actually shows. A missing or wrong label would go unnoticed. The test should confirm that the row displays the share-usage-data setting title.

In SettingTest, the activity is set up and the NavigationSwitchEntryView at nav_share_usage_data is fetched. The test asserts that it starts checked, toggles it, and checks that prefs.getShareUsageData() turns false. That covers behaviour only. Nothing confirms that the user sees the right label, so a layout or binding slip that drops or swaps the title would pass.

I'll reuse the existing helper MainScreenStart.texts, which collects the visible texts under a view. The privacy-and-legal test is getting the same kind of check for its row titles, so the two stay consistent. A hand-written lookup of a specific TextView inside the compound view would tie the test to internals. I'll compare the first collected text against app.getString(R.string.settings_share_usage_data), before the toggle, so the label is checked in its initial state. I take only element 0 because the row may hold other text after the title. The test needs the MainScreenStart import.